The dashboard and home fragments cast `requireActivity()` to `Activity` before passing it to ad and navigation helpers. `requireActivity()` already returns an activity, so the cast is redundant noise and forces an extra import. Remove it and keep ad loading and navigation behaving as they do now.

In DashboardFragment, `NativeAdHelper` is built from `requireActivity() as Activity` twice: once to load or show the native ad, and once to populate the view when `adFrame` has no children. HomeFragment repeats the same cast for `NavLeft.setupLayoutDash`, `InterstitialHelper.showAndLoadInterstitial`, `showExitInterstitial` and two `NativeAdHelper` calls. `requireActivity()` returns a `FragmentActivity`, which is already an `Activity`. So every cast is an upcast that changes nothing at runtime and exists only to satisfy the eye. The `android.app.Activity` import in each file is there only for these casts.

I'm dropping the casts and the now-unused imports instead of changing helper signatures, since those helpers presumably accept `Activity` already and other callers may depend on that. The existing comment still holds: `requireActivity()` throws when the fragment is detached, and that behaviour is unchanged. Nothing new needs a test. The check is a clean compile with no unused-import warnings, plus a quick manual run confirming ads and navigation behave as before.